The widgets test for the wrapping gallery checks that a scroll drags a second copy in beside the selected item, but it only counts the children. It should also confirm that the two visible children are distinct views. Reusing one view would render incorrectly and still pass.

The test waits for `gallery.gallery.getSelectedView()` to become non-null and then calls `onScroll` with a horizontal distance of 100. It then asserts that `getChildCount()` is 2. In a wrapping gallery that scrolls a "next copy" of an item into view, a likely regression is handing back the same view instance for both positions. The child count would still report 2, but one view cannot sit in two places, so the screen would be wrong. The count alone does not catch that.

I'll add an identity check with `assertNotSame` on `getChildAt(0)` and `getChildAt(1)`, right after the count assertion and before the adapter is swapped for an empty one. Identity is what matters here, not equality. Comparing content would also pass for two legitimate copies of the same item, so it would not tell the cases apart. Only the new static import is needed. The rest of the test, including the idle period and the zero-child check after the adapter is cleared, stays as it is.